When another app shares text to us while nobody is logged in, the system starts our home screen with no current user. It should pass the share to the launcher screen and close. Instead the home screen assumes a user exists and can crash during setup. Related paths have the same fragility: taps and events that arrive on a half-built screen, a session refresh that can get stuck, dialogs that keep stale buttons, and old fragments that are never removed. Sharing while logged out should work, and the home screen should cope with a missing user or missing views.

The first failure is in setup. Before `handleIntentAction()` runs, the meeting SDK login is started with `UserManager.getInstance().getUserMe().getAkeyId()`, and the comment says `getUserMe()` is expected to be non-null. In a process started only for a share, there is no user, so this throws before `handleIntentAction()` can send the share on to the launcher. I will read `getUserMe()` into a local and skip `HuiJianSdk.getInstance().onLogin` when it is null. Nothing else in that call changes. It would be nice to move the share handling before the SDK login, but the later setup depends on the flag that `finish()` sets, so I keep the order and just guard the call.

Since the activity may finish partway through setup, other entry points can run against fields that were never filled. `onEventMainThread(SlidingEnabledEvent)` calls `slidingMenu` directly, so it gets an early return with a warning. The tab path calls `switchToTab(currentIndex - 1)` whenever `currentIndex >= 1`, so it also needs `fragment1` to be non-null. The "my AK id" click already logs "click my AK id but me is null". It then still reaches `getUserMe().getJID()` when `myAkeyId` is empty, so that branch should only run when `me` is non-null.

The session query sets `loading = true` before two early returns: app not logged in or smack logging in, and adapter null. The flag is probably cleared only when the query finishes, so an early return leaves it stuck. After that every later call stops at "is loading." I will set the flag only after all the early returns, just before the old observer is disposed and a new query starts.

`showLoginResultDialog` and `showUpgradeHintDialog` share one `commonDialog` field and only configure it when it is null. If the login-result dialog was built first, a later upgrade hint reuses it with the wrong positive button and no exit button. It also works the other way round. I could keep one dialog and reset its buttons each time, but I am not sure `CommonDialog` lets me clear a negative button. So I will dismiss any existing dialog and build a fresh one each time. Before dismissing, I clear its dismiss listener, because that listener starts `AKeyTask`. Replacing a dialog should not trigger that as a side effect.

In the old-fragment cleanup, each loop pass creates a transaction and calls `remove(fragment)` but never commits it. The removal never happens, even though the log that follows checks whether the fragment count is 0. I will commit each transaction and call `executePendingTransactions()` after the loop, so the count is correct by the time that log runs.

The test should create the activity with an `ACTION_SEND` text intent after `setUserMe(null)`. It should then check that the activity is finishing, that the next started activity is `AKeyLauncherActivity`, and that the extra `enter_main_activity_purpose_key` carries the original share with its `EXTRA_TEXT` intact. That covers the crash and the handoff. The dialog and loading-flag fixes could get their own tests later: build the two dialogs one after the other, and trigger the session query while the adapter is null.